The message-receive option callback in the message settings screen still closes its loading dialog through `hideLoading()` and checks connectivity through `NetworkState`. The rest of the settings callbacks are moving to one common API for these, and this callback needs to follow so that it keeps compiling and behaves like its siblings.

In MessageRcvOptCallback.onResult the loading dialog from MyMessageSettingActivity.getLoadingDialog is closed with hideLoading(). On failure, NetworkState.getInstance().isConnected() decides between the retry-later toast and modify_fail. The sibling callbacks are being moved to dismiss() on the loading dialog and to NetworkMonitor.getInstance().isConnected(). GroupJoinOptCallback does this in the same activity, and MsgRcvOptCallback and GroupJoinOptCallback2 do it in YinSiSettingActivity. That makes the old names stale here too.

I'll swap in those two calls and nothing else. The success branch, the branch order and the toast resources stay as they are. The dialog is still dismissed first, on both paths. I'll rename rather than add a shim that keeps hideLoading alive, because the other callbacks have already settled on dismiss(). Any NetworkState import in this file needs checking and updating. A test should confirm that the dialog closes on success and on failure, and that the offline and online failure cases still show their respective toasts.